The Robolectric tests each hand-roll their own polling loops to wait for background work, with different sleep intervals, iteration counts and deadlines, and only some of them run the main looper. The preload cache test is one of them. Waiting should behave the same in every test, so that timing differences between tests are not a source of flakiness.

In the preload test, after `manager.preload(url, 0, true)` the code checks `cached.exists()` up to 100 times, sleeping 50 ms between checks. It never idles the main looper. Then it asserts that the cached length equals the video length and that the proxy URL starts with "file:". The other tests repeat the same pattern with other budgets: 200 or 250 rounds of 20 ms, or a 5000 ms deadline. Some idle through `shadowOf(Looper.getMainLooper())` and some through `WebPages.idle()`. Every copy has its own timeout and idling rule.

I will move this into one shared waiting helper that takes a condition, and call it here as `Screens.waitFor(cached::exists)`. Most callers need the main looper run while they wait, so the helper probably idles it too. That should do no harm here, where the cache is written off the main thread. The assertions stay after the wait, so a timeout still fails on the length check instead of passing quietly. The other tests switch to the same call. A few also get helpers for lay-out and backend setup, and unused imports like `View` and `Map` go away.